The binding classes each wire clicks and refresh gestures through their own listener interfaces: a click listener here, a back listener or refresh listener there, even two different types that share a name. The generic view helpers for visibility, refreshing state, HTML text and debounced clicks are mixed into a broad extensions class. This makes each binding harder to read and keep in step with the others. The favourite-offers card binding should use the same shared id-based callback contract and the same dedicated home for these view helpers as the other screens. Its behaviour on screen must not change.

Today `CardBinding2` implements `app.ui.listeners.ClickListener`, and its `onClick(int id)` looks up `BriveTecDismissedEvent.INSTANCE` once and switches on the id, because both close controls send that same event. In `executeBindings` the state pass calls `AppExtensions.bindRefreshing`, `setVisibleIf` and `setHtmlText`. The one-time 0x4 pass calls `AppExtensions.bindSafeClick` for the button and the icon, and then turns pull-to-refresh off with `refreshLayout.setEnabled(false)`. None of this is specific to this screen. The same helpers and the same "callback with an int source id" pattern repeat in the play-ticket, details and ticket-detail bindings, under several different interface names.

The root issue is duplication. `ClickListener`, `BackListener` and `RefreshListener` all express one idea, an id-dispatched callback, and `AppExtensions` has grown into a catch-all. I could keep the per-purpose interfaces and only move the helpers. But the sibling bindings are moving to a single `OptionListener` contract, plus `ValueListener` where a refresh-style callback is needed. If this binding kept `ClickListener`, that old interface would stay alive for one user. So I switch the class to `implements OptionListener` and rename the handler to `onOptionSelected(int id)`, keeping the switch body as it is. The four view helpers I route through `BindingAdapters`. `AppExtensions.submitList` stays where it is, because it is list-specific, so the `AppExtensions` import stays too.

The things to preserve are mostly the ones I am not touching. The dirty-bit layout stays the same: 0x1 state, 0x2 view model, 0x4 setup, with a fresh instance starting at -1. A null items list still passes straight through, and the refresh layout stays gesture-disabled. Both close ids must still map to the dismissed event. The callback fields `closeButtonCallback` and `closeIconCallback` are built with `this` as their target. Their constructor probably now expects the new interface, so I need to check which callback type those fields use and make sure it accepts an `OptionListener`. Any layout or generated code that still refers to `onClick` on this class also needs a look. Once every binding has moved over, the old listener interfaces can go.

A test should inflate the binding against a fake view model and check several things. Clicking either the button or the icon delivers exactly one `BriveTecDismissedEvent`. The subtitle's visibility follows the empty-state flag. The refresh layout's refreshing state follows the in-progress flag. The refresh layout stays disabled after the first bind. A null state should still bind without throwing.